In SaveDorrorixActity, the popup that lets the user pick themes is held in a field named universalPopWindowSeat, as if it were a seat picker. Anyone reading showThemeData or its confirm and cancel handlers is misled about what the window is for. The field should carry a name that says it is the theme popup, with no change in how the popup looks or behaves.

Today showThemeData inflates item_pop_add_theme, builds a UniversalPopWindow through PopupWindowBuilder and stores it in universalPopWindowSeat. The confirm handler dismisses that window and rebuilds themeStr and themeIds from vector, and the cancel handler only dismisses it. Nothing in these handlers concerns seats, so the name probably came along when the code was copied from another screen. Theme is the fitting word because the method, the layout and the strings it fills all use it. The class already has universalPopWindowDes, so universalPopWindowTheme follows the same pattern. I am renaming the field rather than adding a second one or a comment, because two fields for one window would only add confusion.

This is a rename and nothing more. The builder calls, the popup size, the background dimming and the confirm logic all stay as they are. Every reference has to move: the declaration, the assignment in showThemeData, and the dissmiss() calls in the confirm and cancel listeners. Another file with the same class name holds the same field and the same pattern, so it gets the same rename to keep the two consistent. I still need to search both for any other use of the old name before building. No behaviour changes, so a successful compile is the real check. A quick manual run should confirm that confirm and cancel still close the popup and that confirm still fills themeStr and themeIds.